The test for deleting a car is unreliable. After the delete, it waits until the server records the other car as chosen, then at once checks that the app's selected car is that one. The app may not have caught up yet. The test should pass or fail consistently.

Right now the test clicks delete and confirms the dialog. It then calls waitFor until `second.equals(alice.chosenVehicle)`, which is server-side state, and then asserts `AppContext.userCarsMessage.getVehicleId()` straight away. The order is probably this: the server records the new chosen vehicle, and only later does the app handle the response and update `AppContext`. So the wait can finish while the app still holds the old selection, and that final assertion races. Adding a sleep or a longer timeout would not remove the race.

I'll wait on the step that most likely happens last, which is the app-side `userCarsMessage` reporting `second`. After that I'll assert on the server: `alice.chosenVehicle` equals `second` and `server.findCar(first)` is null. I'll keep the `userCarsList` size check. The test still pins down both sides: the other car becomes selected in the app and on the server, and the deleted car is gone. The switch test in the timing-start suite has the same shape and probably needs the same fix: wait on the UI and then assert the server flag.